In MainActivity, two local names are unclear: the Random used to pick a fact in randomFactText is called rValue, and the onConfirmation parameter in onBackPressed's offer-wall callback is called arg0. Give both descriptive names so readers can tell what they hold. Behaviour must stay exactly the same.

randomFactText builds a fresh Random on each call and indexes newArray with nextInt(newArray.length). The name rValue makes it sound like a value, when it is really the generator. In onBackPressed, the CallbackResponse passed to MobileCore.showOfferWall overrides onConfirmation with a TYPE parameter called arg0. That name says nothing, and the comment there already explains that the value is ignored and mActivity.finish() is always called. Renaming them to random and type matches what they are. I keep the change to a plain rename and do not restructure anything.

Both names are local, a variable and a lambda-free callback parameter, so nothing outside these methods refers to them. I only need to update the single use of random in the indexing expression. Nothing changes at runtime: the empty-array IllegalArgumentException and possible repeat picks remain as they are. A compile check is enough. Any existing behaviour test should still pass unchanged.